In the owner's cargo form, picking a place in the origin or destination search dialog does nothing. The chosen place is never applied to the form and the dialog stays open. Selecting a place should set that field and close the search, so the route step can be filled in.

Right now SearchSelectLambda.invoke ignores the place it is given and just returns Unit. The select action therefore has no effect. Until now nothing built a SearchTarget, so the dialog was unreachable and the empty body went unnoticed. Now CitySelectAction builds a SearchTarget and puts it in the picker state. That target carries an onPick callback, a StateUpdater2 of kind 1 or 2 for origin or destination, so the dialog can open and the select action has to do something.

I'll make invoke clear pickerState (set it to null), which hides the dialog, and then pass the place to target.onPick. I keep the routing inside onPick rather than writing to the form state here, because the target already knows which field it feeds. Clearing the picker first should be harmless, since onPick holds its own references and does not read the picker. A test should check that picking a place from each selector sets the matching field and that the picker ends up null.